The method in CategoryChipsActivity that builds the selected-filter dialog stores its AlertDialog.Builder in a variable named `duplicateResponse`. Nothing in that method is about duplicates, so the name misleads anyone reading or maintaining it. The variable should have a name that says what it is, and the dialog's behaviour must not change.

The method creates a SelectedFilterAdapter from the context, filterDataSource, name and itemListener. It then builds an AlertDialog titled with `name`, makes it non-cancelable, and adds an "Ok" positive button whose click handler calls `dismissListener.refresh()`. It sets the adapter with an empty click listener, because row taps are handled inside the adapter, and finally shows the dialog. All of that builder setup goes through a local called `duplicateResponse`. That name was probably copied from some other dialog. It suggests a duplicate-entry warning, which makes the method harder to understand than it needs to be.

I'll rename the local to `dialogBuilder`, which says exactly what the object is. I'm not turning this into a chained builder expression or pulling it out into a helper, because the point is only clarity and the other edits would add risk for no gain. The variable is local to this method, so no callers or other files are affected. No behaviour changes, so no new test is needed. At most, an existing check that the dialog shows and that "Ok" triggers refresh should still pass.